The technician list adapters keep the spacer strings from the `empty_half` and `empty_one` resources in variables with the misspelled name `greay` and its variant `greayOne`. The name hides what the value is. Readers should see at a glance which resource each spacer holds, with no change to what users see.

In `TechnicianHomeListAdapter`, `greay` holds `R.string.empty_half`. It is prepended as a spacer before the repair age in the "岁工龄" text that goes into `mTvAge`. The name is a misspelling and says nothing about the resource. That makes it easy to confuse with the `empty_one` spacer. I want to name it `emptyHalf`, after the resource key, so the name and its source match. A descriptive name like "spacer" would lose the link to the half-width versus one-width distinction.

This is a pure rename, so every read of the variable has to change with it. The unused `context.getString(R.string.empty_one)` call stays as it is. The search adapter uses the same names for the same resources, so it gets the matching `emptyHalf` and `emptyOne` names to keep the two adapters consistent. The rendered strings must not change. A check should confirm that the age and order-count text is identical before and after.